The membership code screen loses parts of its content when it is recreated, for example after a screen rotation. The explanatory message naming the company brand (or the restaurant, if there is no brand) and the line showing the saved default membership number come back empty. Separately, when the user turns on the "use default number" option and no membership number is stored for this restaurant, the checkbox still ends up ticked. That suggests a default is in use when the field stays empty.

Today, in onCreateView, everything after attaching the click listener runs only when savedInstanceState is null. That covers formatting msg from msg_enter_membership_code, putting it into the msg TextView, clearing mEditText, and filling mDefMNumTxt from getOrderManager().getMembershipCode(restaurant). On recreation the view is inflated fresh, and plain TextViews probably do not restore their text, so both labels come back blank. The EditText does restore its own text. Clearing it is the one step that really should be limited to first creation, because on a rerun setText("") would wipe what the user typed and, through afterTextChanged, reset the checkbox. So I keep only that call inside the guard. The message formatting and the default-number lookup move out of it and run on every creation. That still needs restaurant to be available when the view is recreated. It probably comes from arguments, but I should check.

In the handler that fills mEditText from the stored code, the branch for a null mNum currently does nothing. The checkbox stays checked while the field is empty. I add an else branch that unchecks mCheckBox, so the option cannot appear enabled with no code behind it. Tests should pin down three things: after a rotation the message and the default-number label are still populated; typed input survives recreation; and toggling the option with no stored code leaves the checkbox unchecked and the field empty.